The private helpers in the milestones "today" and calendar-details fragments have names that do not say what they do. One suggests it clears a selection and the other suggests it clears the adapter. Both should carry one shared name that says plainly they release the adapter's avatar bindings, so readers are not misled. Behaviour must not change.

In the today fragment, clearAdapterSelection is called from three places. The first is just before the items change on a data update. The second is in onDestroy, after the adapter's listener is set to null. The third is at the end of the teardown path after detachPresenter, and that call runs even with no activity. The helper does nothing unless the adapter is a MilestonesTodayAdapter, then casts it. Its body probably unbinds the adapter's avatars, since the calendar-details helper clearAdapter simply calls adapter.unbindAvatars(). Neither name says that, and "selection" is plainly wrong.

I'm renaming both helpers to one name rather than only adding comments, because a comment does not fix a misleading name at its call sites. I'm also not changing what the methods do. Both methods are private, so only the call sites in each file need updating. The instanceof guard and the null check stay as they are. There is no new behaviour to test. Existing checks that avatars are unbound on refresh and on destroy should pass unchanged.